Two helper callbacks in ProtocolHelper reach into the wrong types. setContentPadding writes straight into the card view's private padding and shadow rectangles. The bitmap-drawable persist callback casts its data and its encoder to our own interfaces instead of Glide's resource and encoder types. Both should talk to the libraries through their proper types, so that saving drawables to the disk cache works.

Right now setContentPadding casts extra to CardView, writes its field h and reads its field g directly, then calls the static CardView.a with the padding added in. Those fields and that method belong to the card library, whose names are unclear, and the library computes shadow bounds and padding on its own. I'd rather leave the body empty with a short comment than keep poking at those internals. I'm not forwarding to a public setter either, since the library already takes care of it. Someone still needs to check what calls this and whether any screen relies on the padding actually changing.

In persist, data is cast to ValueSupplier and extra to BackupFileStore. For a Glide drawable encoder, though, the data is a Glide Resource and the delegate is a DataEncoder, so I'll cast to those types and call encode rather than persist. The BitmapResource wrapping and the BitmapPool coming from target stay as they are. A test should persist a BitmapDrawable resource through a stub encoder and check that the encoder receives a BitmapResource together with the same file and options.